The furnace tier lookup builds a fresh "melterix"/"tier" key with a hard-coded string literal on every call. It should use the plugin's single shared tier key, so that reading and writing tier data cannot drift apart if the key ever changes.

The tier lookup in FurnaceListener checks whether the block's state is a Furnace. If it is, it reads its PersistentDataContainer and, when an INTEGER tier entry exists, returns it. Otherwise it falls through to the tier-1 default. Right now, for a tagged furnace, it constructs a new NamespacedKey("melterix", "tier") twice per call, once for has and once for get. That duplicates a magic string that probably also appears wherever tiers are written. I'll reference MelteRix.TIER_KEY instead. I still need to confirm that this constant exists on the main class and resolves to the same namespace and key, because otherwise existing furnaces would silently drop to tier 1.

Behaviour should stay identical. Non-furnaces and untagged furnaces still default to tier 1, and tagged furnaces return their stored integer. I should grep for any other inline "melterix"/"tier" keys and switch them to the constant too. A test should pin down that a furnace tagged through TIER_KEY reports its tier, and that an untagged one reports 1.